The button content in the profile section is still typed as the unclear `W.a_2`. Elsewhere in the UI code, these holders are moving to Compose's own `ComposableLambda`, built through the standard runtime factory. The local variables that read `ProfileDefaults.buttonContent`, `ButtonColors.colors` and `ErrorColors.colors` should use the same runtime type. Otherwise they stop matching the fields they read, and the code keeps relying on the opaque wrapper.

In `ProfileSectionContent`, three branches each read a shared static lambda (`ProfileDefaults.buttonContent`, `ButtonColors.colors`, `ErrorColors.colors`) into a local typed `W.a_2`. Each local is passed as the content argument to `ButtonKt.Button`, with the same flags and masks as before. Other holder classes such as `ThemeKeysA`, `ThemeKeysF` and `ComposableScreens` are having their fields retyped to `ComposableLambda`. They are now built with `ComposableLambdaKt.composableLambdaInstance(key, false, block)` instead of `new W.a_2(key, block, false)`. These three holders are probably converted the same way. If so, a local declared as `W.a_2` no longer matches the field it reads and fails to compile. I still need to confirm how the three fields are now declared.

The fix here is small. I retype the three locals to `ComposableLambda` and import it. I could cast back to `W.a_2` or keep a local bridge type, but that would keep the opaque wrapper alive in exactly the place this migration is removing it. I won't touch the `Button` calls, their enabled flags (`isNotBlank`, `nameNotBlank`, `false`) or the integer masks, so only the static type changes. A test should check that each branch still renders its button with the same content lambda instance. It should also check that the error branch stays disabled. Class initialisation of the holders should yield non-null lambdas.